The `Usuario` model misspells "business" as "bussines" in its field, constructor parameter and public getter (`getBussinesNumber`). Callers, such as the local user database code, have to use the misspelled name. Spell it correctly everywhere so the model reads cleanly. The JSON mapping must not change.

Today `Usuario` keeps the company number in a field named `bussinesNumber`. The constructor takes a parameter of the same name, and `getBussinesNumber()` exposes it. The value is bound to JSON through `@SerializedName("empresa_numero")`. Gson reads that annotation, not the Java field name, so I can rename the field, the parameter and the getter to `businessNumber` / `getBusinessNumber()` without touching deserialization. `Usuario` implements Serializable, but no explicit serialVersionUID is visible in the lines around the field. Any stored Java-serialized instances would probably no longer restore the renamed field, so I should check whether any exist.

Renaming the getter breaks every caller, so all uses have to change with it. That includes the two `ContentValues` builders in `UsuarioDB` that write `empresaNumero`, and probably other callers, which I should search for. The SQLite column name stays `empresaNumero`, so nothing in the schema changes. A test should build a `Usuario` from JSON containing `empresa_numero` and assert that `getBusinessNumber()` returns that value.